Two bugs on the create-case-file screen. If a video upload fails after the user has left the screen or stopped the upload, the error handler still advances the progress bar and keeps working through the upload list, which should not happen. Separately, the attachment thumbnails load at a wildly oversized resolution.

The upload's onError callback logs the error and then increments uploadCount, sets videoProgressBar's progress, and removes the head of list, probably to move on to the next file. The success path presumably already respects stopUpload, but the error path does not. So a failure arriving after the activity is finishing or after the user cancels still mutates the list and touches views. I will return early after logging when isFinishing() or stopUpload is true. A test should fail an upload after setting stopUpload and check that the list and the progress are unchanged.

In the Glide thumbnail code, the override converts the width twice. The second dimension even wraps dp2px inside dp2px, so the requested bitmap is not square and is far too large. Judging by how the value is used, width is probably already in pixels. I'll pass override(width, width) directly, and I still need to confirm that every caller supplies pixels.